When an ad's icon fails to download or decode, or the ad arrives without an icon, the ad is simply dropped. It is never released, and the HTTP connection and its input stream stay open on that path too. On screens that reload often, these leaked ads and connections pile up. Ads that never reach the pool should be freed, and network resources should be closed on every path.

Right now IconLoader opens an HttpURLConnection and passes connection.getInputStream() straight into BitmapFactory.decodeStream without keeping the stream. The finally block only closes inputStream, which is never assigned, so the stream is never closed, and disconnect is never called. When the bitmap is null or has zero width or height, when an exception is thrown, or when the early return fires, the CachedAd is neither posted to the handler nor released. The outer else branch, taken when there is no icon, also drops the ad. Only the success path hands ownership to the handler, so the ad is probably leaked on every other path.

I'll store the stream in inputStream so the existing close runs, and disconnect the connection in finally. To decide who owns the ad, I'll set a handedOver flag right after sendMessage succeeds and release the ad in finally only when that flag is unset. This covers the early return, decode failure and exceptions in one place, which is cleaner than calling release at each exit. The else branch needs its own release call. sendEmptyMessage(1) must still fire on every path, after the release. A test should check that a failed decode releases the ad exactly once and that a successful one never releases it.